Converting a bitmap narrower than the 384-pixel slip goes wrong: reading pixels past the input's width throws, and the error is only logged, so the slip image is not built properly. Such a bitmap should print with its content on the left and plain white to its right. Separately, turning a PDF into page images should answer "FAILED" when the pages cannot be saved, not look like it worked.

Today `convertBitmap` fixes `mWidth` at 384 whatever the input width is. The grayscale loop then calls `bmpOriginal.getPixel(j, i)` for every column up to that width. For a narrower input, the call throws once `j` reaches the real width. `convertArgbToGrayscale` catches the exception and logs it, so the conversion stops early instead of covering the whole slip. I'll keep the fixed 384 width. For columns at or past `bmpOriginal.getWidth()`, I'll use `Color.WHITE` instead of reading a pixel. I'm not scaling the input up to 384, because that would distort small images and change their size. White matches blank paper. A wider input is still cut at 384, and I'll update the comment to say both things.

For PDFs, the pages go into a "pdftobmp" folder. If a plain file already sits at that path, the pages can't be written there, and `pdfToImage` should return "FAILED". I still need to check how it creates that folder and writes the pages; probably the result of making the folder is never checked.

The tests should cover both cases. First, a 200×10 white bitmap with one black pixel at (0,5) should come out 384 wide, with (0,5) still black and (300,5) white. Second, an empty file named "pdftobmp" placed before converting a one-page PDF should give "FAILED".